The binding login and direct login requests in this fragment still go to plain http addresses, while other calls in the app already use https. Both logins should reach the same API paths over https, so login behaves like the rest of the app's requests.

Right now the fragment builds two StringParamsRequest POSTs with hard-coded http URLs. The bindingLogin call sends phone and password, and the directLogin call sends profile fields such as pic_url and nick_name. Several other fragments already call their endpoints with https, but these two are not the only ones still on http. A shared base-URL constant might look tempting, but every request in the app spells out its full address inline. I keep that pattern and change only the scheme. The host, path, listeners, params and getRetryPolicy() stay exactly as they are.

The main assumption is that the server answers the same paths over https. If it doesn't, errorListener takes the failure as it already does. Other files still hold http addresses, and those need a separate look. A test should check that both requests are built with an https URL and that the path and params are unchanged.